The built-in arrayOp[a1, a2, a3] runs a containment check instead of mapping. It should apply the function to each value of the container, passing the third operand as an extra argument, and return an array. This makes it match the two-operand arrayOp and the mapList built-ins.

ArrayOpTernaryFunction now hands its operands to ContainsUtils.contains(a1, a2, true, a3, env). Under that routine, the true flag means a case-insensitive match and a3 is only passed through. So arrayOp[a1, a2, a3] answers a "does a1 contain a2" question rather than mapping. The two-operand ArrayOpFunction and the contains-named built-ins are being moved to ContainsUtils.map, whose callers describe it as applying the function to each value. There, true means "give the results as an array" and the last argument is either null or an extra value fed as f[value, extra]. I keep the same argument order and the true flag and only switch the routine, because the shared helper already covers this case. ContainsWithFlagFunction uses the identical call, so a separate implementation would only drift.

The class comment needs the same fix so it names the map form. Whether map still accepts a null extra is probably fine, since the binary callers rely on it, but I still want to check it. A test should call arrayOp with a function, a container and an extra value, and pin down that the result is an array of f[value, extra], one entry per value. It should also check that this result matches the ternary mapList result for the same inputs.